When the messaging service is destroyed, its RabbitMQ subscription keeps running. The connection stays open, the client stays registered as a consumer on the shared queue, and deliveries keep reaching the handler after the service is gone. Because the queue is shared, a dead consumer can also take messages meant for live clients. Stopping the subscription should actually close it, and the service should do so on destroy.

Today stopThread only sets a plain boolean, and nothing in sub reads it. The Connection is a local inside sub, so no other code can reach it to close it. Once basicConsume returns, the consumer keeps receiving on the client library's threads, and the existing comment admits the connection stays open indefinitely. A flag can't end this, because nobody polls it. The only real stop is closing the connection, which cancels the consumer at the broker. So I'll promote the connection to a field and close it in stopThread. I'll make both the field and stop volatile, since stopThread runs on a different thread from sub.

There's a race. stopThread can run while sub is still connecting, when connection is null or its consumer isn't registered yet. To cover that, sub checks stop after basicConsume and closes the connection itself. Closing does network I/O, so I'll document that stopThread must be called off the main thread. The service's onDestroy then has to keep the instance in a field and call stopThread on a background thread. A test should destroy the service and wait until the broker reports zero consumers on makalu0001.